After someone completes the intro slides and lands on the main dashboard, pressing Back returns them to the slides instead of leaving the app. The intro screens should be gone once the user finishes them, so Back from the dashboard never shows the onboarding again.

Each intro variant (IntroActivity, IntroActivityForNew, IntroActivity421, IntroActivityForNew421) ends in an openMainActivity method that starts MainActivity and does nothing else. The intro is never finished, so it stays underneath MainActivity on the back stack. The comment in IntroActivity even says so. That is why Back from the dashboard shows the slides again. The simplest fix is to call finish() right after startActivity in all four classes. I could clear the task with intent flags instead, but that is a larger change than I need. It could also disturb whatever launched the intro. Finishing only the intro keeps the fix local to it.

All four variants need the same change, or one onboarding path will keep the bug. The stale comment in IntroActivity needs updating. In the first-run tests, after following the intro to MainActivity, I want to assert intro.isFinishing(). The tests for the new-user flow and the v4.2.1 flow should also still assert that nothing further is started.